When the user leaves a rest or exercise screen, for example by going home or switching apps, the countdown keeps running unseen. It can finish and move on while nobody is watching. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back, without the user having to press anything.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by both, so it keeps ticking while the activity is in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes from timeRemaining. So I don't need a second resume path. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic exactly.

The flag matters. If the user paused by hand, the timer must stay paused when they return. A canceled timer must not come back either. The same pattern applies to every sibling timer activity. A test should go background then foreground mid-countdown and check that the remaining time is preserved and counting resumes. Manual pause should also survive that round trip.